The account screen (SystemActivity) and several sibling screens call helpers with unclear one- and two-letter names such as `r.a`, `q.b`, `b.j`, `m` and `ak`. It is almost impossible to tell what a call does without opening it, and the same letter means different things from file to file. That makes the screens risky to change or review. I want these screens to call the shared helpers for preferences, network checks, logging, toasts, downloads and list adapters by descriptive names, and to launch the web view through one agreed URL key, with no change in what users see.

Right now SystemActivity reads the stored user name and phone through `r.a(key, this)` and writes the avatar and invite code through `r.a(key, value, this)`. It checks connectivity with `q.b(this)`, logs with `n.a`, and downloads the head portrait with `new m(...)`. It guards that download with the static flag `a_2.c` and fills the menu from an `ak` adapter. It also calls a whole family of `b.*` statics. Nothing in these names tells a reader what they do, and the mapping is not even stable across files: in SettingActivity, `m.a("user_name", this)` is the preference read, while here `m` is the download thread.

The `b` class is the worst of it. `b.a(imgHeadPortrait)` shows the avatar and `b.a(listViewMenus)` resizes a list; both share one overloaded name. `b.a`, `b.b` and `b.c` on the phone field and its delete icon are three different bindings: text watcher, focus and click. `b.i` and `b.j` are two different ways of showing a message. I want every call site to say what it does: `AppPreferences.getPref`/`savePref`, `NetworkUtil.isNetworkAvailable`, `Logger.log`, `CloudUtils.showHeadPortrait`, `setListViewHeight`, `showTip` versus `showToast`, the three `bindClearIcon*` methods, `FileDownloadThread` and `SystemMenuAdapter`. The flag that gates the avatar download moves to `AppConstants`, and its meaning stays exactly as it is. It is still checked and then set to true before the thread starts.

I could have added comments at each call site instead, or wrapped the old helpers in thin renamed shims. But comments drift, and shims leave two names for the same thing. The other screens are being moved onto the same `com.lornelia.util` classes at the same time: MagicBoxActivity, SettingActivity and AboutUsActivity, where `com.lornelia.utils` names like `NetworkUtils` and `AppUtils` also give way. Doing it everywhere at once means one vocabulary for the whole app. I am not touching `b.e(SystemActivity.this)`, the user-info request, in this pass. So the `com.lornelia.b.b` import has to stay.

The web-view launch is the one place where a rename could change behaviour. The help link currently puts its URL under the literal `"url"`. I am switching it to `WebViewActivity.KEY_URL` from the `com.lornelia.cloud.app.webview` package, and I still need to confirm that this constant holds the key the activity actually reads. Every other launcher, such as the website and forum links in AboutUsActivity, has to move together, or some screens will open blank. The same goes for the preference keys: `"user_name"`, `"reg_phone"`, `"friendsPortraitDefault"` and `"user_invite_code"` must reach the same store, or existing installs will lose saved values.

I also need to check the other side of each mapping. `showTip` must do what `b.i` did, which is probably a dialog, and `showToast` must do what `b.j` did. If the two are swapped, the bad-network message and the phone-validation messages change form. The `message.arg1 == 100` branch still only refreshes the portrait, and the three phone checks keep their order and their strings.

For tests, I want to pin down four things. First, saving and reading back a preference through the renamed helpers returns the same values as before for the keys above. Second, the help menu item starts WebViewActivity with an extra that the activity resolves to the help URL. Third, with the network unavailable, `getUserInfo` makes no request and shows only the bad-network message. Fourth, the portrait download runs at most once while the flag stays set. A build check should also show that no stale imports from `com.lornelia.b` or `com.lornelia.a` remain, apart from `b`.